CommentsTest's settle helper repeats, line for line, the timed polling loop that StandInTest.waitFor uses. The only differences are the looper step and the time limit. The duplication should go, so that polling is written once and both helpers keep their present behaviour.

Right now settle runs its own loop. Until the condition holds, or 20 seconds of real time pass, it idles the main looper without advancing the clock, sleeps 10 ms, and then throws "timed out" if the condition still fails. waitFor in StandInTest has the same loop with idleFor(50 ms) and a 60-second limit. The base class is already gaining a shared pump(done, step, ms) that takes the step as a Runnable, and waitFor now delegates to it. settle should do the same: pass a step that calls idle() on the main looper's shadow, with 20000 ms as the limit.

I keep idle() rather than reusing waitFor. The comment explains why: the text fields in Comment_Add relayout on every frame the clock advances to, so only work that is due now may run. I still need to check that pump throws the same timed-out error after its loop, so that a stuck condition fails settle as it does today. The existing comment tests that call settle are enough to confirm this.